The star effect drawing in the main star screen's render routine is hard to read. It declares a long row of float scratch variables (fx, fy, nx, ny, p1x through p4y and others) at the top. Each one is assigned once and then only copied into a new point. The flash section also aliases the queen position into another variable for no reason. I want this drawing code to read plainly, one expression per drawn point, with no unused-looking temporaries. The stars must keep the same positions, scales, rotations and alpha on every frame, since this is cleanup only.

Right now render calls starLoop() and then declares fx, fy, sc, rot, a, nx, ny, nn, p1x…p4x, p1y…p4y together. In the fly-in phase, each cc branch computes nx and ny from pos and then does pos=new CPoint(nx,ny). In the fly-out phase, fx and fy interpolate between pos and queen_p by nn and go into pos1. In the flash phase, pos1 is set to queen_p and four corner offsets of ±32*nn are worked out into p1x…p4y, each passed straight into picScCRParts. None of these temporaries is read again after it is used, so they add lines without adding meaning.

Nothing is broken here. The need is readability, and it fits the small cleanups I'm making nearby: alpha locals and result variables in MinigScreen, LvupScreen and Settings that only forward a value. I'll put the arithmetic straight into the CPoint constructor arguments and cut the declaration down to sc, rot, a, nn. Those are still used more than once or across statements: sc and rot for all four flash stars, a for the fly-in alpha, nn everywhere. I'll keep pos, pos1 and queen_p, because pos1 is still the target in the fly-out branch.

I could hoist the four flash corners into a small loop over sign pairs. But four explicit calls with queen_p.x±32*nn and queen_p.y±32*nn stay closest to the current shape and are easy to check against it, so I'll keep them explicit. The same goes for the fly-in branches: keeping one branch per cc value keeps the frame-by-frame offsets visible.

The first edge case is self-reference. pos=new CPoint(pos.x+8+96*nn, pos.y-96*nn) reads pos before the assignment, and Java evaluates the arguments before the constructor and the store, so the result equals the old two-step version. Dropping pos1=queen_p in the flash phase and using queen_p directly gives the same values, since queen_p is not changed in between.

The second edge case is types. Before, nx and ny were floats, so even pos.x+6 was widened to float before reaching CPoint. If pos.x is an int field and CPoint has both int and float constructors, which queen_p=new CPoint(160,320) hints at, pos.x+6 might now resolve to a different overload. I still need to check CPoint's field types and constructors. If they are float, or only a float constructor exists, nothing changes. The fly-out and flash expressions multiply by the float nn, so they are float anyway.

No other call sites are affected, because these are locals inside one method. To pin the behaviour, a test or a quick capture of the gDat draw calls should record, for each phase, the points, scales, rotation and alpha passed in. Useful cc values are a mid fly-in frame, STAR_EFC_IN_CTT-3, -2 and -1, a fly-out frame below STAR_EFC_OUT_CTT, and a mid-flash frame. The values should match the current output exactly. That covers both the self-referencing pos update and the possible overload change.